The alert model names its fields in a way that does not match what they hold. The field called the stop name holds the route number, and the field called the route name holds the stop number. The edit screen, the alert service and the tests all have to remember this swap, and comments there warn about it. This makes the code easy to misread and easy to break. I want the names and accessors to say what the data really is. Stored alerts must still load, and alerts must still sort by route first and then by stop.

Right now AlertDefinition has two string fields, stopName and routeName, with setters and getters to match. The edit fragment puts the route number into setStopName and the stop number into setRouteName, and collectInput keeps that same pairing. A comment in the fragment says both places must change together. AlertService calls getStopName() when it builds the route request, when it looks up the direction label, and when it names the log file. The class javadoc says alerts sort by stop name and then route name. Because of the swap, compareTo actually sorts by route number first and then by stop number. The behaviour works. The names are what is wrong, and every caller has to keep the swap in mind.

The cleanest fix is to rename the fields so that each one says what it holds: routeNumber and stopNumber. Every accessor gets renamed the same way, and the javadoc is corrected to say alerts group by route. I could leave the fields alone and add extra accessors with the correct names. That would leave two vocabularies in the code and keep the trap in place. I could also swap only the callers. That would make things worse, because the model itself would still lie.

The parcel layout needs care. The constructor that reads from a Parcel and writeToParcel must keep the same slot order. The first string after title is the route number and the second is the stop number, exactly as today, so parcels already written keep the same meaning. I am not moving any slots. I only rename what lands in them. I will also keep compareTo comparing the route first and then the stop, which is the order it uses now.

updateAll is the other trap. Its parameters are ordered stop, route today, and the stop argument goes into stopName, which is really the route. I will reorder the parameters to route, stop and assign them straight across. Every caller passes its arguments by position, so I need to check that each call site still passes the route value first. The DAO that loads alerts probably calls updateAll, or the setters, from database columns. I should look at which column feeds which slot there, and whether the column names carry the same swapped labels.

Outside this class, the fragment switches to setRouteNumber and setStopNumber, and to the matching getters, in its search callbacks, its initial fill and collectInput. The comment there about the paired swap becomes stale, so I should remove or reword it. AlertService's request, direction label, log lines and log file name move to getRouteNumber and getStopNumber. Its comment that the stop name holds the route number goes away. The log file name keeps the same route-then-stop order, so existing log files stay in use.

For tests, the fragment test should assert that after saving, getRouteNumber() returns "29" and getStopNumber() returns "20113". That pins down that the route field and the stop field land in the right accessors. The round-trip test should set the values through the new setters, save through the DAO, and check that the form fills back in correctly. A parcel round-trip test and a compareTo ordering test would also be worth having. They would catch a slot being reordered by accident in the future.